When the request for an offer count fails at the network level, the count listener is never told; only the global event listener hears about it, so a caller without an event listener waits forever. Also, a failed ad request should only reset the UI state when the default ad was shown.

Right now the offer-count request has two failure paths that behave differently. A malformed response in the success handler's catch block calls listener.onError with WeltarenError.API_ERROR_SERVER. A transport failure lands in error(), which only notifies getEventListener() if one is set. The existing comment says this openly: with no event listener, a network failure reaches no one. I'll have error() also call listener.onError with the same API_ERROR_SERVER, so both kinds of failure reach the caller the same way, and the global event listener still gets it too. I'll update the comment to match. A test should fail the transport and check that the count listener gets exactly one onError, both with and without an event listener set.

In the earlier failure handler, GlobalState.sUIState is reset to NOT_SHOWING_AD on every exception. That is probably wrong when showDefault is false, because this call may not have owned the UI state. So I'll only reset it when showDefault is true. A test should check that the state stays unchanged when showDefault is false.